The app converts dp to pixels through its own in-house `DensityUtils` helper, even though it already depends on the blankj utilcode library, which provides the same conversion. The glide helper's rounded-corner options should take their dp-to-pixel conversion from the library, so the project keeps a single, shared conversion path.

In this helper, the shared `options` and `options10` RequestOptions build a MultiTransformation of CenterCrop followed by RoundedCorners. The corner radius comes from `DensityUtils.dp2px`, at 3 dp and 10 dp. The only reason the file imports `DensityUtils` is these two calls. The other callers that are moving include the pager adapter, the video adapter, GoodsTxtInfo and the video detail activity, and they all use `SizeUtils.dp2px` in its place. So I swap the import, call `SizeUtils.dp2px` for both radii, and leave the crop-then-round order and the other options as they are. The `TopRoundedCorners` import stays.

RoundedCorners takes an int radius. The old call passes the result straight in, so the replacement also has to return an int for a float argument. I believe the utilcode version does. Its rounding may differ slightly from the in-house one, so corners could be off by one pixel at some densities. A quick visual check of `commonImage3` and `commonImage10` output covers this. Other files that still import `DensityUtils` need to be found before that class can go.